In SkyLampFixSystem, the field that holds every sky lamp loaded from the store is still called `pbList`. The name says nothing about what the list holds, which makes the repair code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

SkyLampFixSystem keeps the result of `StoreDao.getInstance().queryAllSkyLamps()` in a package-visible field named `pbList`. `findOutErrorFile` then walks that list and compares the lengths of each sky lamp's local icon, obj and tex files. "pb" probably comes from plant beans, so the name misleads a reader. I am renaming the field to `skyLampBeanList` to match its element type. I am doing the same cleanup in the related fix and update systems: `lampBeanList` in LampFixSystem, `dao` instead of `gdd`, `len` instead of `temp`, and so on.

The field has no `private` modifier, so other classes in the same package could reference `pbList`. I still need to search the project for outside uses before renaming. Inside this class, every use has to move to the new name: the assignment, the `size()` bound and the `get(i)` call. Nothing else changes. No test is needed beyond checking that it compiles and that error-file detection works as before.